Several game screens each carry their own copy of the same voice-engine polling timer task. The copies can drift apart and are easy to get wrong. All screens should share one polling behaviour that still runs the poll on the main thread, every 500 ms after a 500 ms delay.

In ClearanceGameActivity the timer task is an anonymous TimerTask. Its run() builds a Message with what = 1 and sends it to handler, which probably then drives the engine poll on the main thread. GameAnimalFight has an identical block, so the same boilerplate sits in at least two activities, tied to each activity's handler codes. I want one reusable task built from the engine itself, so each screen just asks for it with the engine. Extending handler messages in each activity would keep the duplication.

The new task has to keep the poll on the main thread, as the old handler hop did. The scheduling stays the same: a daemon Timer running at 500 ms delay and period. Two things still need a look. First, engine must already be set when the task is built. Second, the what == 1 branch in each handler is probably dead afterwards and could be removed. A test should check that the engine's poll fires repeatedly on the main thread and stops once pollTimer is cancelled.